When a delayed cancel job is scheduled again under a type name that already has one pending, the earlier job keeps running and its block still executes. When it finishes, it can also drop the newer job's map entry, so removeAndCancelDelayJob can no longer cancel the newer job. Only the latest job per name should stay alive and reachable.

Right now the launched coroutine runs block() and then calls onCancelJobMap.remove(typeName) without a value. After launch, the code assigns the new job into the map, silently overwriting any previous job. So the overwritten job stays active and its block runs anyway. When it completes, it removes whatever sits under typeName, which may be the newer job. That orphans the newer job, and removeAndCancelDelayJob cannot reach it.

I am fixing both halves. Storing with put gives me the previous job, which I cancel, so a superseded delay never fires its block. Inside the coroutine I remove by key and value, using coroutineContext[Job], so a job only removes its own entry. Cancelling the old job could interrupt it if it is already inside block(); that seems acceptable, since a newer request replaces it. I should check that the map type supports the two-argument remove and is safe under concurrent access. A test should schedule twice under one name and assert the first block never runs and that removeAndCancelDelayJob still cancels the second job.